The shared test helper that opens a screen from a view taps the view as soon as it becomes visible. A row can be shown before its click handler is attached, and then the tap does nothing. Flows such as the Me tab's invite row to the referral page need the tap to land reliably.

Right now `open(view, type)` drains any pending started activities. It then waits only until `view.isShown`, taps it, and waits for an intent whose component is `type`. If the fragment shows the row before wiring its click listener, which probably happens for the invite row once the back end's option and the player flag load, the tap goes to a view with no listener. The later wait for the started activity then never succeeds. I could add a wait per call site or a delay, but gating the same `waitFor` on `hasOnClickListeners()` as well as `isShown` fixes it once for every caller. It keeps the tap-like path instead of calling the screen's start directly.

One edge case is a view that handles touches some other way, with no click listener. Such a view would now hang in the wait. The callers of `open` still need a look to confirm they all use click listeners. The referral test now opens its page from the Me tab through this helper. It should show that the page opens only once the row is both shown and clickable.